The scroll-constraint test refers to the orientation values through an opaque type name, `mb1`, which makes the test hard to read. The same kind of unclear names (`a01`, `ix1`, `dz`, `yy`) also show up in the helpers and in other tests. The test should refer to the orientation type by a readable name, so readers can see at a glance which axis is being checked.

Right now `scrollConstraintsAndRootClamping` calls `ComposeHelpers.checkScrollConstraints` with `mb1.Vertical` and `mb1.Horizontal`. It expects an `IllegalStateException` for the unbounded-height constraints paired with Vertical, and for the unbounded-width constraints paired with Horizontal. The crossed pairs are expected to pass. The behaviour is fine, but `mb1` says nothing about what it is. Since the type is being given a readable name across the project, I'm changing this test to refer to it as `Orientation`. The helpers and other tests are getting similar renames, such as `EmptyModifier`, `SizeModifiers`, `CoroutineDispatchers` and `DispatchedContinuation`.

This is a rename only, so the four assertions and their pairings stay exactly as they are. The `clampFractionToArray` part of the test doesn't change either. I should check that the test's imports resolve to the renamed type, and that `checkScrollConstraints` takes that type in its signature. Nothing new needs testing. The existing assertions already pin down that each axis rejects only its own unbounded dimension, and they should keep passing unchanged.